The follow-list screen no longer compiles: its loading-dismiss calls and its avatar lookup for a row no longer match what the base activity and the follow item provide. It should build again, still dismissing the loading indicator on each result and still showing each user's avatar.

In `initObserve`, each of the four observers on `stateQ`, `stateR`, `stateS` and `stateT` first calls `hideWaitLoading()` and then does its work: loading the page, auto-refreshing on success, or removing a row. Further down, the row's avatar is read as the property `item.resolvedAvatar`. Since nothing else in the project is changing, the cause is probably that this screen has fallen out of step. `ShyBaseActivity` probably offers `hideLoading()` instead, and the item type probably exposes the avatar through a `getResolvedAvatar()` method, not a Kotlin property.

I'll point this file at the existing names rather than add an alias in the base class or the model, because that would only keep a stale name alive for one caller. The control flow stays the same. The success check, the positive-id guard before `removeItem`, and the other arguments, `nickname`, `id` and `16`, are untouched. I still need to confirm that `hideLoading()` closes the same indicator that the wait-loading show opens, so none stays on screen. A test should check that the loader is hidden after each observer fires and that the avatar passed matches the resolved one.